The app bar view refers to its toolbar and large title through binding fields named `toolbar` and `question`, and it inflates its menu with an unclear `n` call. The shared binding type now exposes these views under generic names, so these references no longer line up. The view needs to work again with the menu, title and large title all behaving as before.

Right now the view casts `binding.toolbar` to `MaterialToolbar` when it wires up the menu item listener and sets the title. It also casts `binding.question` to `MaterialTextView` for the large title text and for its visibility. The binding's fields are now probably `firstView` and `secondView`, since that is the naming I'm moving to. Going by the existing casts, the toolbar maps to `secondView` and the large title to `firstView`. The menu is inflated through `toolbar.n(menuResId)`, and that name says nothing about what it does. I'll call the standard `inflateMenu` instead, which is what the guard on `menuResId != -1` clearly intends.

I'd rather repoint the references than keep old-name aliases on the binding, because the binding appears to be shared and generic. The mapping has to be exact, since swapping the two fields would throw a ClassCastException at runtime. I should check for any other uses of the old field names in this class. A test should inflate the view, then check that setTitle shows on the toolbar, setLargeTitle and setLargeTitleVisibility affect the text view (0 visible, 8 gone), and a supplied menu resource actually appears.